The shared helper class used by the protobuf field registries, and its single-letter methods, have unclear names. Readers cannot tell from call sites what each call does. Descriptive names are wanted so the registry code reads on its own, with no change in behaviour.

Each registry's `encode` throws whatever `a0_2.g(obj)` returns. Its static block wraps `a0_2.s(Protobuf.class, new ProtoFieldImpl(tag, IntEncoding.DEFAULT))` in `a0_2.x` and discards the result. The comments just repeat those opaque names, so they explain nothing. I want names that state intent: `cannotEncode` for the throwing helper, `propertyMap` for the builder that pairs the annotation type with its field, and `unmodifiableCopy` for the wrapper. I am renaming rather than adding wrappers around the old methods, because wrappers would leave two names for one thing.

This is a pure rename. Every importer of the helper across the registries (ProtoFieldRegistry1, 3, 4, 5, 6, 7 and probably others) has to switch over together, or the build breaks. Comments that cite the old names need updating too, and I should grep for any stray single-letter reference left in a comment. Tests should confirm that `encode` still always throws and that class initialisation still registers the same tags without error.